In the campaign form's submit code, the two gender radio buttons are read into variables called genderRadio and genderRadio2. Those names don't say which button means what, even though the submitted value depends on it: boy is sent as "0" and girl as "1". A sibling campaign activity has the same problem with rb0 and rb1. The names should say which button is which, with no change to what the form sends.

In the submit path, the radio question pulls "gender_boy" and "gender_girl" out of viewMap. It casts them to RadioButton and keeps them as genderRadio and genderRadio2. Both the required branch and the optional branch then check genderRadio first and send "0", or check genderRadio2 and send "1". They leave genderString empty when neither is checked. The only way to tell which variable is the boy button is to trace it back to its map key, and the "0"/"1" encoding depends entirely on that. So I'm renaming them boyRadio and girlRadio. I'm leaving the viewMap keys and the checking order alone, so the payload stays the same.

I could fold the two identical branches into one helper. I'm not doing that here because it would mix a behaviour-neutral rename with restructuring. The other ULCampaignActivity, which extends Hilt_ULCampaignActivity, uses rb0 and rb1 both where it builds the form and where it submits, so I'm giving it the same names. That keeps the two activities consistent. There's nothing new to test. The existing checks should still show that selecting boy sends "0", girl sends "1", and no selection on an optional question sends "".